When the film list of a package fails to load, nothing tells the viewer. They open a package card, press "show all", the request fails, and the screen just sits there with no films and no message. The page should show the app's usual request-error popup ("Ошибка запроса. Попробуйте позже") so the viewer knows what went wrong and can retry later. It should show once per failure, not again whenever the screen is recreated. A Robolectric test should cover this.

In PackageContentListFragment there is already an observer on the view model's liveError. Its body is empty, so a failed load is caught and then dropped. The cause is simple: nothing acts on the error. The fix is to have that observer call dialogManager.showError with R.string.error_request. That is the same dialog manager and string the rest of the app probably uses for request failures, so it is more consistent than a toast or an inline empty state. The empty text "Фильмы не найдены" already means an empty list, and reusing it would mislead the viewer.

One catch is that liveError in PackageContentListViewModel is built with liveDataOf(), which behaves like plain sticky LiveData. Once it shows a dialog, a rotation or a new view would replay the last Throwable and pop the dialog again. I'll switch it to liveEventOf(), which is imported from the same extension package. I expect it to deliver each error only once, though I still need to check how it is implemented.

For the test in CollectionsTest, I start the index as a guest and open the packages section. I tap "Cinema" and wait for the package details' buttonShowAll to be visible. Then I stop BackendStandIn so the next request fails, and click the button. The test should confirm that a SimpleAlertDialog is in the fragment manager, that it is showing, and that its window contains the error text. Checking the text, not just the dialog type, ties the test to the string this change uses.